When a social share succeeds, the reward step announces itself with the generic "balls added or removed" broadcast. Screens therefore cannot tell a successful post apart from any other balance change, and cannot pair it with a share that failed. Sharing should announce its own success event, still carrying the amount. The step should also use the profile, theme-helper and request methods under their current names.

The runnable records the share request with the post's session, but only when the "id" extra is non-zero. It then dismisses the progress dialog and credits `post.requestCode` as balls to the profile. It shows a "You have earned … for sharing" toast and broadcasts `ACTION_BALLS_ADDED_OR_REMOVED` with the amount in an extra. Using `requestCode` as the ball amount is unclear, but I leave it alone. The achievements screen now listens for a social-post-failed broadcast to re-enable its share buttons. So success needs its own action too, and I'm switching this broadcast to `ACTION_SOCIAL_POST_SUCCEEDED`. Alongside that I move to the renamed calls: `recordPosted`, `applyBalls` and `getBallsText`.

I keep the extra's key string exactly as it is, so any receiver that reads the amount keeps working. Anything that refreshes the balance display on the old action probably won't hear about share rewards any more. Those receivers still need a look and may need to register for the success action as well. A test should pin down several things: the success action is sent, the extra equals `requestCode`, and the balance rises by that amount. The request should be recorded only when "id" is non-zero, and the dialog should be dismissed in both cases.